Tests for the AP multiblock structure check have no easy way to get a complete structure into the test level. Every test would have to place each part by hand, including the water the farm floor needs. The test world should offer a single call that assembles a given layout, so each machine type can be checked as formed.

TestWorld already wraps a level and a player. It can `use` a block and `tick` the world. What it cannot do is put down a whole AP layout. The new structure tests need a layout to go from not formed to formed for every type, so I want one helper that takes an ApStructure.Layout and walks its parts, placing each part's example state with `level.setBlock` and flag 3. A part whose example is air is skipped, since air means "leave empty" and setting it would do nothing useful.

Water is the odd one out. The farm check counts a WATER category, and the test breaks that by putting stone at `layout.pos(2, -1, 2)`. That is one below the floor, so it is not a part example, and the helper places a water source there on its own. I place it for every layout, not just farms, because that is simpler and harmless if other types ignore it. The tests should then pin down that an empty farm is not formed, that after building it is formed with all nine categories complete and packing round-trips, that swapping the water out fails the WATER category, and that every type builds to formed.